The theme actions, including the four-layer photo spread, still derive from ThemeAction2, a separate base that sits beside ActionLayer. We want every theme action to build on ActionLayer directly, so there is one base type to maintain. Rendering must stay exactly as it is now.

PhotoSpreadAction currently extends ThemeAction2 and already uses ActionLayer for its child layers, starting with firstPhoto and secondPhoto. Having two parallel base types means behaviour can drift between them, and nearly every theme subclass depends on both. The fix is to make the class extend ActionLayer, the same move I am making in TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the other theme actions. I am doing it one class at a time instead of keeping ThemeAction2 as a thin alias, so that nothing refers to the old name any more.

I am replacing the ThemeAction2 import in place. That leaves a second, identical ActionLayer import. Java accepts a duplicate single-type import, so I can tidy it up later. Before the switch, I still need to check that each constructor call and each override in this class (the bitmap and stay-handling hooks) has a matching signature on ActionLayer. If one does not, it will fail to compile or quietly stop overriding. A test should build PhotoSpreadAction and confirm that it still lays out all four photo layers, with the first at the base position and the other three scaled by aspect, as before.